The media picker helper has several failure paths that go wrong. Choosing the camera in the select dialog starts the camera even when external storage is not mounted, though the camera writes its photo to the external cache. A plain gallery pick with no crop still creates a result file it never uses. Resolving a picked image's real path assumes the query returns a cursor with a row and a DATA column, and it never closes the cursor. Opening the crop tool with a null path starts an activity with no intent. Each of these should fail quietly, with a toast where storage is missing.

Today the dialog's click handler starts the camera as soon as item 0 is chosen, through getCameraIntent(). The camera output goes to the external cache, and when the media is not mounted the start is bound to fail. The crop-tool launcher already checks isMediaMounted() and shows REQUIRE_MSG as a toast, so I'll use the same check and toast in the dialog. I'll put it in as a leading branch and turn the existing camera branch into an else-if. That keeps the Korean comment and the gallery branches as they are.

getGalleryIntent always calls newResultFile(). Its doc says this advances the counter even without crop, and without crop the result comes back only through getGalleryPath(data). The file serves only the cropped output, so I'll make the call depend on crop and rewrite the doc to say that storage isn't needed for a plain pick. I still need to check whether anything reads mResultFilePath after a crop-less pick. If something does, it would now see the previous path, or null.

In the real-path lookup, query can return null. moveToFirst can also be false, and getColumnIndex can return -1. Today each of these either throws or reads garbage, and the cursor leaks. I'll guard for a null cursor and set realPath only when moveToFirst succeeds and the index is non-negative. Either way the cursor gets closed, so the result is null in those cases. CcFileUtils.getMediaPath has the same pattern and gets the same close and moveToFirst guard, though it keeps returning "" when there is no cursor.

For the crop tool, getCropToolIntent already shows a toast for a null path and probably returns null. Passing that to startActivityForResult is wrong, so I'll build the intent first and start it only when it is non-null. Tests should pin down these cases. Camera with storage unmounted starts nothing and shows the toast. A crop-less gallery pick does not advance the result file. A path query with no row, or with no DATA column, gives null and leaves every cursor closed, which the test provider's cursor list can check. A crop with a null path starts no activity.